The history list adapter is hard to work with. It extends a base class with an unclear name and overrides one-letter methods such as a, b, e, f and g. It also calls helpers whose purpose is unclear, so nobody can tell which RecyclerView callback each method is. Other parts of the history screen are moving to the standard RecyclerView API: the item click listener, item removal and the frame view holder. This adapter should become a plain RecyclerView adapter with the usual callback names and standard-library calls. It must keep the same binding, click and layout behaviour.

Today HistoryAdapter extends z_2 and overrides a, b, c, d, e, f, g, h, i and j, with holders typed as X_2. From the bodies, I read these as RecyclerView.Adapter callbacks. a returns the item count after validateItems, so it is getItemCount. b returns the position as a Long, so it is getItemId. g builds holders, so it is onCreateViewHolder. e and f are the two onBindViewHolder overloads, f being the one that takes payloads. d and h are empty, which fits attach and detach from the RecyclerView. i and j take a holder, which fits onViewAttachedToWindow and onViewDetachedFromWindow. I am going to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those names directly. The alternative is to keep z_2 and add readable wrappers, but that leaves the unclear layer in place. Neighbouring code already talks to the adapter in standard terms: removal calls notifyItemRemoved, and the click listener reads items and bindingAdapterPosition. So wrappers would only add a second layer.

The helper calls need the same treatment, and I have to keep their meaning. x3.d_2.k(position, items) appears to be a bounds-safe lookup, because bindHistoryItem already accepts a nullable item. I will write it as items.getOrNull(position). androidx.work.b_2.q(layout) is applied to FrameLayout instances both here and in FrameLayoutViewHolder, and it reads as clearing children, so it becomes removeAllViews. P3.i.m0(path, File.separator, path) gives the display name when there are no details. substringAfterLast(File.separator, path) keeps the same fallback: the whole path when no separator is present, and still "Unknown" when the item has no path.

c() is not a RecyclerView callback, so it stops being an override and stays a plain method that calls validateItems. The attach-to-window hook still calls it for holders other than FrameLayoutViewHolder. That hook also called holder.b() and ignored the result. I map that to reading bindingAdapterPosition, which has no effect beyond the read. For FrameLayoutViewHolder, the c0_2 check with field f becomes StaggeredGridLayoutManager.LayoutParams with isFullSpan set to true. Other layout params are still left alone.

I am also renaming childClickIds to clickListeners. ItemClickListener now looks up the value for the clicked view's id and invokes it with the row's item, so the array holds callbacks, not just ids. onCreateViewHolder keeps its rules. viewType 2131361797 gets a bare FrameLayoutViewHolder with no listeners. Other holders get the item click listener only when fragment is non-null at creation time. Child views get listeners for keys that match a view, and missing ids are skipped.

The payload overload changes its list parameter to MutableList<Any> to match the platform signature. An empty payload list delegates to the two-argument bind. A non-empty list does the same work inline: it clears frame holders and binds everything else. The lateinit items contract is unchanged, so getItemCount still throws if items has not been assigned. Elsewhere, the removal helper and FrameLayoutViewHolder switch to notifyItemRemoved and removeAllViews, and the click listener takes the new field name. Other callers of the old method names or of childClickIds still need a look.

Tests should pin down several things:
- getItemCount throws UninitializedPropertyAccessException before items is set.
- getItemId equals the position.
- The name falls back to the last path segment, or the full path when there is no separator.
- A frame holder in a staggered grid is made full span.
- The item click listener is attached only when fragment was set before the holder was created.
- Binding with and without payloads gives identical text.